On the scanner demo screen, closing the device and opening it again can leave two threads reading the same serial port. The old thread only stops if it happens to see the open flag as false before the reopen sets it back to true. Closing twice also hands an already closed descriptor to closeCom a second time. After any sequence of opens and closes, only one reader should be running, and each descriptor should be closed exactly once, so that scans are not lost or split between two threads.

Right now readSerial sets isOpen to true and starts an anonymous Thread that loops while isOpen is true. closeDevice sets the trigger GPIO, clears the flag and, if mComFd is greater than 0, closes the port. It leaves mComFd unchanged. The field is a plain boolean written on the UI thread and read by the reader, so the reader may never see the write. Even when it does, a quick reopen sets isOpen back to true before the old thread's blocking readComEx returns. The old thread then keeps looping next to the new one. A second closeDevice also passes the stale descriptor to closeCom again.

I'll make isOpen volatile and keep the running reader in a volatile readThread field. Each loop checks both that the screen is open and that readThread is still itself. A reopen replaces the field, and the old reader exits after its current read returns. I prefer this over joining the old thread in closeDevice. A join would block the UI thread behind a readComEx that may never return. After closeCom I set mComFd to -1 so that the existing i > 0 check skips it later.

A test should open, close and reopen, then wait until only one thread is running the screen's code. It should also check that closing twice calls closeCom once. The sibling ScanTestActivity has the same plain flag and also needs the volatile fix. It has no onDestroy, so its teardown also needs a look.